The listener setters on SpecSectionDialogItemBuilder (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) take raw listener types. The compiler therefore does not check the model or holder type of a listener passed in, and callbacks get untyped arguments. I want these setters typed to the concrete model and its Holder. Callers then get checked, cast-free callbacks, as other builders already do.

Right now SpecSectionDialogItemBuilder declares its four listener setters with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener parameters. A comment above them admits the compiler does not check the model or holder type of a listener passed there. So a caller can hand in a listener built for some other model, and lambdas see only raw parameters. The fix is to parameterize each setter with SpecSectionDialogItem_ and SpecSectionDialogItem.Holder. That matches the typed pattern that builders like FormListStatusHeaderModelBuilder already follow. The comment then no longer holds, so it goes. I am not widening to wildcards, since the typed builders elsewhere use exact type arguments and consistency matters here.

Callers that pass raw or differently typed listeners will now get compile errors or unchecked warnings, so I need to look over call sites. The generated SpecSectionDialogItem_ implementation probably has to declare matching signatures for it to keep compiling. The same cleanup applies to the sort-item and photo-gallery builders. A compile-level check is the real test: a typed lambda receiving SpecSectionDialogItem_ and its Holder should compile, and a mismatched listener should not.